The comic preview upsell portrait binding, like several other binding classes in the app, refers to data binding library types by short, unclear names. The included-layouts holder is `ViewDataBinding.b`, the binding component is `androidx.databinding.e`, and text is set through `androidx.databinding.adapters.f.a`. These names do not match the library's public API, so the class is hard to read and probably does not resolve against the real library. It should refer to the library's real types and methods, so it builds, binds the upsell texts as before, and can be maintained.

Today the class declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` as the binding component, and the public one passes it with 7 bindings to `mapBindings`. In `executeBindings`, when dirty flags intersect 0xc, it loads the image into `mboundView1` and pushes the unlock label, price and sales-pitch title into `mboundView2` to `mboundView4` through `androidx.databinding.adapters.f.a`. Under 0x9 it uses the same call to set the read-upsell text on `mboundView5`. The odd names have no clear meaning, and they are probably why this code does not line up with the public data binding API.

Each unclear name maps one-to-one onto a public library name, and the argument lists fit:
- `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`.
- `e` becomes `DataBindingComponent`.
- `f.a(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`.

So I rename in place and keep the structure, the dirty-flag masks and the observed-field count the same. I could add small local classes or aliases carrying the short names, but that adds indirection and keeps the confusion. I could also call `setText` directly on the `TextView`s, but the library adapter probably skips redundant updates when the text is unchanged. Switching would quietly alter behaviour, so I keep going through the adapter.

This class's static block also needs a look. If `sIncludes` is built there, any `new ViewDataBinding.b(...)` or `.a(...)` include setup has to become `IncludedLayouts` and `setIncludes`, as in the subscription-success binding. The same cleanup runs across the other binding classes: the subscription details, download entry and subscription success bindings get the same renames. In subscription details, casts to `androidx.databinding.i` become `ObservableBoolean` in `onFieldChange` and the `onChange…` handlers. I should search the whole project for any remaining `androidx.databinding.e`, `ViewDataBinding.b`, `adapters.f` or `androidx.databinding.i`, so no class is left half-converted.

A test should inflate the portrait upsell layout with a presenter and check that `mboundView2` to `mboundView5` show the presenter's unlock label, price, sales-pitch title and read-upsell text. It should also check that the click callback still reaches the presenter. Changing only the read-upsell value on the observed preview-activity presenter should update `mboundView5` without rebinding the others. Beyond that, the fact that the class compiles against the library's public API is itself the main check.